When the crypto key field is left blank, a random key is built by hand in several places: the admin password submit, the commander auth submit and the repository's profile save. The fallback key should come from one shared place so every path produces the same kind of key.

Today submitAdminPassword falls back to UUID.randomUUID().toString().uppercase() when the trimmed cryptoKeyState is blank. submitCommanderAuth and DefaultDataRepository.saveUserProfile each repeat that expression. The repository also repeats the "next U- id" expression in two places. Each copy could drift on its own, so a change to the key format would have to be found and made three times. I'm giving the repository companion an internal randomTacticalKey() and calling it from all three sites. The two UI files then no longer need the java.util.UUID import. While I'm in the repository, I'll pull the unit id expression into a private nextUnitId() too.

The output format stays the same: an uppercase UUID string. The blank check still runs on the trimmed value, and a non-blank key passes through unchanged.

A test should pin down that a blank or whitespace-only key yields a non-empty uppercase key, that two calls give different keys, and that a supplied key is kept as entered.